The readability check used by the cart tests takes the text colour's value and ignores its alpha. Text drawn with a semi-transparent colour can therefore pass the 4.5:1 contrast check even though it looks faint on screen. The check should judge text the way it actually appears. It should also cover the cart's price lines, deposit line and pay button, not only the product name.

Right now `readable` passes `text.currentTextColor` straight into `contrast`, along with the colour returned by `backgroundBehind`. A colour with low alpha keeps its full RGB, so a grey at partial opacity is scored as if it were solid. That makes faded secondary text look fine to the test when it is not. The fix is to composite the text colour over the background with `ColorUtils.compositeColors` before measuring, because the blended colour is what the user actually sees. I compute the background once and reuse it for both the blend and the comparison. Opaque text comes out of the compositing unchanged, so the checks that already pass should still pass. A background that is itself translucent is still taken as-is; how `backgroundBehind` handles that probably needs a look.

In the cart test I extend the assertion to "1x 0.95 €", "inkl. 0.25 € Pfand" and "1.69 € bezahlen". Each one is looked up from the window's decor view, and its text is used as the failure message. A low-alpha price or pay label should now fail the check.